Callers across the app reach the image-download helper under names it does not offer. Some use loadImage and downloadToImageView, and some construct it with a context, view and image-view id and then call execute on a URL. Those call sites don't compile today. They should work and load the image exactly as the helper already does.

Today DownImgUtil offers static loaders, loadImageIntoView(context, view, id, urlOrPath) and loadImageIntoImageView(context, imageView, urlOrPath). Call sites elsewhere use other names. Static loadImage takes the same arguments as the view-and-id loader, and downloadToImageView takes the same arguments as the ImageView loader. The older instance form is new DownImgUtil(context, view, id).execute(url). The project is also aligning caller names in HeadIconLoader, so I'm resolving this on the side being called rather than rewriting every caller.

Each new entry point should delegate straight to the existing loader, so there is one loading path and no copied logic. The instance form needs context, targetView and id fields and a constructor. I still need to check whether a no-arg constructor is used anywhere, because adding an explicit constructor removes the implicit one. A test should confirm that each alias reaches the same loader with its arguments in the same order. It should also confirm that execute uses the values given to the constructor.